When a user taps a push notification for a message the server keeps in its history, the app lands them on the mutual fund screen instead of the notification centre. Tapping such a message should open the notification centre, where the message can be seen and marked read. Other links should still reach their mutual fund destinations.

In FIDashboardActivity's routing `when`, one branch handles both the `mf_app_link` extra and the `NotificationsList` extra. Either flag starts MutualFundMainActivity with the incoming extras copied across. So an intent carrying `NotificationsList` is treated like a mutual fund app link, and the notification centre is never reached from it. I'll split the branch. `NotificationsList` gets its own case first, starting NotificationActivity with `putExtras(intent)` so whatever the notification carried still arrives. `mf_app_link` keeps its existing path to MutualFundMainActivity.

Order matters if both flags are ever set. With the `NotificationsList` case placed ahead, the notification centre wins. The deep-link type-12 case stays above both. I need to import NotificationActivity here.

The entry-points test should pin the new path. It should pull the push-and-tap steps into a helper. Then it sends a server-side push for a registered user, taps it, and waits until NotificationActivity is on top, the server's stored notification is marked read, and its title shows on screen. It must also check that the earlier link, push and shortcut cases still reach their mutual fund tabs.